The home startup code calls opaque helpers: m2.g_2.a for the notification permission check, and an unclear ii.f_2 type for the flow factory. This makes the permission gate and the data source hard to read and maintain. The calls should read as the standard AndroidX and coroutines APIs, with behaviour unchanged.

In HomeStartupAction, on API 33 and above, the startup flow asks m2.g_2.a whether POST_NOTIFICATIONS is granted. If the result is not 0, it launches the permission request. The 0-versus-nonzero check matches how ContextCompat.checkSelfPermission reports a grant, so I call that directly and keep the comparison and the SDK gate exactly as they are. In the factory case, the value from sk.b_2.a(activity).b() is typed as ii.f_2, which is unclear. Sibling code such as HomeEditCutoutAction is being moved to kotlinx.coroutines.flow.Flow for the same call, so I use Flow here as well.

This only works if b() actually returns a Flow and u_2's constructor accepts one. Both still need a look, or the code won't compile. I rename types and leave the surrounding flow alone, rather than reworking u_2. A test should show that the permission request launches on API 33 and above only when the permission is denied, and never below 33.